Several Robolectric test classes each carry their own copy of the same reflection code. That code clears the process-wide PreferencesClient singleton so that the next app instance rereads its preferences. VestigoDebugTest has one copy and PushJobsTest has another. The copies can drift apart. If PreferencesClient changes, every copy has to be found and fixed. The reset should live in one place that every test class shares.

VestigoDebugTest has a private static forgetPreferencesClient. It uses reflection to get the declared field "instance" on PreferencesClient, makes it accessible, and sets it to null. This happens in both the @Before, after the debug-mode preference is committed, and the @After. PushJobsTest repeats the same three lines inline in its @After. The singleton lives for the whole process. Without the reset, a test that writes KEY_DEBUG_MODE to shared preferences would never see that write, and a later test would inherit stale state.

I'll move the helper into AppOnThisMachine as a public static method that still throws ReflectiveOperationException. Every test already uses that test application class, and it already holds similar static-reflection helpers for the price-alerts job, so the helper fits there. I'll also consider a shared base class, but the tests probably don't share a superclass, and a static call is simpler. Both callers in VestigoDebugTest change to AppOnThisMachine.forgetPreferencesClient(). The java.lang.reflect.Field import goes away there and in PushJobsTest. AppOnThisMachine needs the PreferencesClient import, and it probably already imports Field for its existing helpers. The behaviour stays exactly the same, including the order: the preference is written before the reset. The field name "instance" remains a string dependency, so renaming that field still breaks the reset, but now only in one place. The existing tests cover the change if debugMode still produces the debug console with VIEW or EVENT entries.